The save-result handler for the zone rules still calls the old view-model and data-source API: it reads `viewModel.state`, calls `markSaved()`, and calls `isModified()`. That API is being replaced. After a successful save, the handler should record the saved snapshot and reset the save button's enabled state, and it must keep working with the new interface.

At present, on a successful resource the handler shows a success toast. It then takes `fragment.viewModel.state`, calls `markSaved()` on its `ruleProvider` if there is one, and sets `saveState` to the provider's `isModified()`, or to false when there is no provider. The new `ZoneDataSource` interface names these operations `snapshotChannel()` and `hasChanges()`. The view model now exposes the holder as `repository`, as the ralri/nex handlers already do. So the handler has to follow those names. I am renaming only, not reshaping the logic, so the null checks and the false fallback stay as they are. I am also updating the comment so it refers to `snapshotChannel` and `hasChanges`.

I still need to check that `repository` on this view model really carries `ruleProvider` and `saveState`. The error branch with its failure toast is unchanged. A test should confirm that after a successful save `saveState` becomes false when data matches the snapshot, and false when the provider is null.